Across the codebase, results of SqlQuery.findList are wrapped in explicit (List) casts, and similar casts appear elsewhere, such as on getPageController() and iterator(). These casts add nothing, clutter the code and raise compiler and IDE "unnecessary cast" warnings. We want them gone, so the code reads cleanly and real warnings stand out, with behaviour left exactly as it is.

In DeptmanageBo, three methods call SqlQuery.findList and cast the result to List. One builds the dept/province listing, one checks for a duplicate name and adds a dept_no exclusion on update, and one loads a single dept by the first checkbox id. Since the cast draws a warning, findList probably already returns List, which would make the cast a no-op. I'll drop the cast in all three places. I'm keeping the (String[]) casts on list elements, because the list is raw and those casts are needed. I'm not switching to generics, because that would touch SqlQuery's signature and every caller, which is a much bigger change.

The same cleanup goes through the related business objects and beans: the findList casts, the (Iterator) casts on iterator(), the (PageController) casts on getPageController(), and a (String) cast on a toString() result. Nothing should change at runtime. A clean compile with fewer warnings is the real check, plus a quick run of the dept list, duplicate check and edit load.